The view binding for the item_text_row layout is called TextRowBinding2. That name doesn't match the layout it binds, and it reads like a leftover duplicate. The sharing adapters and their view holders should use a binding named after the layout, so the code is easier to follow and search.

StringListAdapter inflates its rows with TextRowBinding2.inflate(inflater, parent, false). StringViewHolder, SharingAdapter and SharingViewHolder use the same class as their binding type. The class's own doc comment says it gives access to views in R.layout#item_text_row. The "2" suffix and the dropped "Item" prefix break the usual layout-to-binding naming convention, which is the only real problem here. Behaviour is fine.

I'm renaming the class itself to ItemTextRowBinding rather than adding a typealias or a wrapper. A typealias would keep both names alive and leave the confusion in place. Once the class is renamed, every reference has to follow, because none of them except the KDoc would compile otherwise: the imports and the inflate call in this adapter, the same in SharingAdapter, and the constructor parameters, BindingViewHolder type arguments and KDoc in both view holders. The constructor, bind and both inflate overloads keep their signatures apart from the name.

Other modules or tests may import TextRowBinding2, and that still needs a search. There is no behaviour to pin down beyond the build compiling and the rows still inflating.